The recent patients section on the add-patient screen never appears. Even when the patient model holds recent patients, both the sub-heading and the list stay hidden. After a patient is picked, the recent list can also keep showing an outdated selection highlight. Recent patients should be visible and their selection state should stay correct.

In AddPatientHolder, after the recentPatientList is filled from patientModel.recentPatientsList, both branches of the size check set txtSubHeading and recyclerVwRecentPatient to View.GONE. The non-empty branch is probably meant to show them, so the section is hidden whether or not there is data. I'll make the size() > 0 branch set both views to View.VISIBLE and leave the empty branch hiding them. That keeps an empty list from showing an orphan heading.

There is also the selection handler. When a patient is chosen, it sets edtxtSearchPatient's text and resets lastSelectedPosition to -1, but the adapter is never told. Now that the list is visible, any stale highlight would show, so I'll call recentPatientAdapter.notifyDataSetChanged() right after the reset and before onPatientSelected fires. Whether the adapter reads lastSelectedPosition directly still needs a look. A test should check that the views are visible with a non-empty list, hidden with an empty one, and that no row stays highlighted after a selection.